A few security helpers in this class misbehave. The member check for app roles gives wrong answers: it looks up roles granted to the app role and compares against the member's name, instead of the other way round. When a policy object already exists, or cannot be found, inside a privileged action, that specific failure is lost in a generic JPS error, so callers never reach the dedicated handling for those cases. Also, the generated HMAC key value should begin with a random UUID ahead of the existing random number and time text.

Right now isMemberGrantedAppRole calls getAllGrantedAppRoles on the appRole principal and then compares each returned role's name with member.getName(). The parameters are reversed. The intent is to fetch the roles granted to the member and see if one of them has the app role's name, ignoring case. The Javadoc describes the current reversed behaviour in terms of "first" and "second" principal, so I am rewriting it to name member and app role. The signature and parameter order stay as they are, so callers are unaffected.

In the two privileged blocks near lines 1786 and 1840, every PrivilegedActionException is rewrapped as new JpsException(e.getCause()). The outer try already has catch clauses for PolicyObjectAlreadyExistsException and PolicyObjectNotFoundException, but those exception types can never reach them because the wrap changes the type first. I could catch JpsException in the outer block and unwrap it there, but that mixes unrelated failures together. It is simpler to check e.getException() with instanceof and rethrow the specific type directly. Everything else keeps the current wrapping path, so it still ends up as WCSecurityException through the outer catch. Both exception types are presumably subtypes of the checked exceptions these try blocks already allow, which I should confirm when it compiles. I am also updating the comment on the first block to describe the new rule.

For the HMAC key, the value is currently the string form of a SecureRandom double followed by the epoch millis. I will put UUID.randomUUID().toString() in front of both parts, which needs the java.util.UUID import. The rest of the flow, creating the PasswordCredential under HMAC_KEY from value.toCharArray(), stays the same. Any code that parses this value would be affected, but I expect it is treated as opaque. That still needs a quick check.

Tests should confirm three things. isMemberGrantedAppRole returns true for a member who holds the role and false for one who does not. Creating a duplicate role, or removing a missing one, now goes through the dedicated already-exists and not-found handlers rather than the generic error. The generated key value begins with text in UUID format.